The "Delete Category Button" analytics event fires at the wrong moment. Opening the edit screen for a core category logs a delete press that never happened, while real delete taps on other categories are never logged. The event should record only actual delete taps, so reports are accurate.

Today, `AnalyticsTracker.trackEvent("ui_action", "button_press", "Delete Category Button")` sits inside the `category.isCoreCategory()` branch of setup, right before `deleteCategoryButton` is set to `View.GONE`. Each time a core category is shown, a press gets counted for a button the user cannot even see. `onDeleteClicked` calls `deleteCategory()` without tracking anything, so real presses go uncounted. I'll move the tracking call into `onDeleteClicked`, ahead of `deleteCategory()`. That mirrors how the other views log their save buttons in the click handler. I'm not putting it inside `deleteCategory()` itself, because that method may be reached from other paths that are not button presses. Whether it is needs a look. Core categories keep the listener but hide the button, so they will now log nothing. That is correct.

Separately, the presenter's attach and detach methods are now called `setValue` and `clear`, the same as in the sibling views. So `onFinishInflate` and `onDetachedFromWindow` have to use those names, or the view will not compile. Tests should check two things: calling `onDeleteClicked` records exactly one event, and setting up the view with a core category records none.